When the app lock is turned on and a passcode has been saved, reopening Settings shows the lock switch as off even though the lock is still active. Tapping it then works against what the user sees. The switch should reflect whether the lock is enabled, whether or not a passcode is stored. Separately, the settings screen's native ad should be released when the screen is destroyed so the screen isn't kept alive.

In initViews, the lock switch shows on only when lockAppEnabled is true and PASSWORD_LOCK_APP is still empty. Once a passcode is saved, the switch reads off while key_lock_app stays true. The click handler leans on that coupling: enabling the lock resets the stored password to empty, and its comment says that reset is what keeps the initViews check showing on. The cause is that the display is tied to the password rather than the flag. I'll make the switch depend on lockAppEnabled alone and trim the comment in the click handler so it no longer claims a tie to initViews. The reset to empty on enabling stays as it is. The test should seed key_lock_app true with a saved passcode, build a fresh SettingsActivity, and assert cb_lock_non shows switch_on. A tap should then show switch_off and store key_lock_app false. The test should clear the passcode afterward so other tests don't see it.

onDestroy only calls super, yet nativeAdLoader and the loaded maxAd probably hold the activity. Before super, I'll destroy maxAd through the loader if one was loaded, then destroy the loader itself. Both get null guards, since an ad may never have loaded.